The media player service handles playback and moves through the playlist, but nothing checks what happens to its resources along the way. When a track finishes, the player for that track should be released and the next track should start. Pausing and resuming, including resuming twice in a row, should keep using the same player rather than building a new one. A paused service should not keep holding the Wi‑Fi lock. These rules are easy to break without anyone noticing, and breaking them leaks players or drains the battery. We want tests that lock this behaviour in.

The existing media tests check which item is current, for example that playNextItem moves from the first track to the second. None of them look at the MediaPlayer instances the service creates, or at the Wi‑Fi lock it holds while streaming. A leaked player after a track ends, a new player built on every resume, or a lock held through a pause would all pass the current suite. No service code is changing here. The work is to pin down the lifecycle the service should already follow.

To see the players, I register a ShadowMediaPlayer create listener before building the service, so every MediaPlayer is recorded in creation order. Both tests need the same setup, so a small helper does it. The helper builds the service with Robolectric, runs the harness for 1500 ms so start-up music is out of the way, starts streaming the first playlist item, then runs another 300 ms. Getting the player from the listener avoids reaching into the service's private fields, which would break the tests whenever the internals change. The listener is static, so I still need to check that Robolectric clears it between tests. If it does not, players could leak from one test into the next.

For the end-of-track test, I idle the main looper for 230 seconds. That should be long enough for the first track to finish, though the actual track length in the stub content is still worth checking. After that, the current item should be playlist index 1, the service should report that it is playing, and the first recorded player's shadow should be in State.END, which means it was released.

For the pause and resume test, I pause, then resume twice. The second resume is the edge case. It must be a no-op: no new player, and no second acquire of the lock. The test expects playback to continue with exactly one player recorded. I then pause again and check that the shadow WifiManager reports zero active locks. If a doubled acquire happened, one release would leave a lock held, and this check would catch it.